The song-link tests never open the music library from the search tab, so nothing checks that the library shows its four tabs (artist, album, playlist, song) with their names. Nothing checks the rows each tab's list inflates either. If a row layout loses or renames the text view its adapter casts to, the screen crashes and no test catches it. I want a test that opens the library from the home screen as a returning user with audio permission. It should confirm that each tab is shown with a label, and that each row layout holds a text view at the id its adapter expects.

Right now the song-link tests cover linking local tracks, the song screen and favourite folders, but they never go through the home screen's music library button. The library's tab headers and list rows have no coverage at all. The library's lists currently stop in Java faults tracked as issue 18, in CallbackWrapper and SectionAdapter. So I can't drive a real list, click it and read rows as the sibling favourites tests do with shownTexts.

Given that limit, I'm splitting the check into two parts. The first part is the live UI. I build MainTabActivity visible, wait for its startup activities with Jobs.awaitStarted(home, 3), click btn_music_lib, and wait again. Then, for text_artist, text_album, text_playlist and text_song, I assert the TextView is shown and has non-empty text. That proves the tab strip renders and is labelled without depending on the broken lists.

The second part covers the rows. I inflate each row layout directly and assert that the id the adapter casts to is a TextView: layout_musiclib_artist_row with text_artist, and layout_musiclib_albumlist_row with both text_title and text_subtitle. It also covers layout_musiclib_playlist_row with text_playlist and layout_musiclib_song_in_album_row with text_song. I considered asserting through the adapters instead, but that would hit the issue 18 faults. Inflating the layouts pins the exact contract that a ClassCastException or null lookup would break. The Javadoc needs to say why the lists themselves aren't exercised, so a reader doesn't take this as full coverage.

For setup, I need a fresh StubServer reset and Jobs.returningUser so the home screen skips onboarding. I also grant READ_MEDIA_AUDIO through the Robolectric shadow, since the library probably checks that permission before showing anything. The only new imports are LayoutInflater, TextView and MainTabActivity. Nothing in production code changes. Once issue 18 is fixed, this test should grow to read the lists' shown rows the way the favourites tests do.